The base fragment keeps a counter of how often data has been requested, and every subclass has to remember to call super in getDataByGets() just to keep it accurate. Drop this bookkeeping so the base data-request hook is a plain no-op that subclasses simply override.

Right now ShangshabanBaseFragment holds a protected int dataRequestCount, and its getDataByGets() only increments it. The doc comment tells subclasses to call super first and then fire their request. That puts a hidden contract on every subclass: if one forgets the super call, the count is silently wrong. The counter also only records calls to the hook, not whether any data actually arrived. I want getDataByGets() to match the neighbouring control-binding hook, which is an empty method the subclass implements because the base has nothing of its own. So I delete the field and the increment and rewrite the comment to say that the base has no data to request.

Before deleting the field I need to search the project for readers of dataRequestCount. Any subclass that checks it, for example to tell a first load from a reload, probably has to keep its own flag instead. Otherwise it will no longer compile. Super calls to getDataByGets() can stay, since they now do nothing. A test only needs to confirm that the base method runs without side effects and that the subclasses still load their data when the hook is invoked.